Every presenter debounces button clicks with its own hard-coded 200 ms value, written sometimes as an int and sometimes as a long. The login screen alone repeats it five times. Tuning how fast repeated taps collapse means hunting down and editing every copy, and it is easy to miss one and end up with screens that behave differently. I want one shared click-debounce interval that all presenters use, so changing it in one place changes it everywhere. Click behaviour should stay the same as today.

In this presenter, the login, sign-up, cancel, "just no account" and forgot-password streams each call debounce(200L, TimeUnit.MILLISECONDS). They then hop to Schedulers.io() and back to the main thread before running their action. The other presenters do the same with 200 or 200L. The number is duplicated on purpose, but nothing ties the copies together, and that is the whole problem.

I'll refer to a single CLICK_DELAY constant, unqualified, in every debounce call. All of these classes extend BasePresenter, so defining it there as a long of 200 is probably the natural home. Every subclass then sees it without imports, and the long type fits debounce's signature for both the former int and long call sites. A per-class constant would still leave a dozen copies. A resource or config value would be heavier than this needs. I'm keeping the value at 200 so behaviour doesn't change, and I'm leaving the odd io-then-main observeOn chain alone because it is outside the scope of this change. Several presenters carry comments that spell out "200 ms". Those stay accurate for now, but they will drift if the constant is ever retuned, so they need a look. The remaining presenters not covered here need the same substitution, and I should grep for any leftover debounce(200 literal.

A test should pin down that the shared value is 200 ms. Using a TestScheduler, it should also check that two taps closer together than CLICK_DELAY produce a single downstream action, fired CLICK_DELAY after the last tap. Taps further apart should each produce an action. One presenter's login stream is enough to exercise the shared path.